The data-binding mapper still creates bindings under their old class names. The view_charge_settings_group layout, in both its single-view and multi-view paths, and the view_smart_charging_disabled layout point at binding classes that were renamed elsewhere. Until the mapper uses the current binding types, the mapping does not match the classes that exist now, and those screens cannot be inflated.

Right now, in DataBinderMapperImpl, the tag "layout/view_charge_settings_group_0" builds a ChargeSettingsGroupBinding. The single-view path wraps the root in a one-element View array. The views path passes the array straight through. The tag "layout/view_smart_charging_disabled_0" builds a ComposeBinding2. The binding classes are being renamed as part of a wider rename, and the dashboard binding now casts its compose host to ComposeBinding2. So the smart-charging-disabled layout needs its own class, ComposeViewBinding. The charge-settings group becomes ChargeSettingsBinding. I will keep the dispatch the same and only swap the constructed types: the tag checks, the IllegalArgumentException messages and the View-array wrapping stay as they are.

Both charge-settings call sites have to change together. If they did not, the single-root and multi-root paths would return different types for one layout. I still need to check that ChargeSettingsBinding takes a View array, and that ComposeViewBinding takes a single View. I also need to check whether any other mapper branch or generated class still refers to the old names. A test should inflate each layout through both getDataBinder paths and assert the type that comes back. It should also assert that a wrong tag still throws.